The order form's view contract no longer fits how the form is driven. A brand-new order has no status yet, and the payment type or address source may not be chosen or known. The contract still demands all of these, so callers have to invent values. Promo code errors arrive as string codes from the backend, not as string resources. The view needs a way to pick a phone from the contact book for a given route point. Several calls also carry names or arguments the view no longer uses. The contract should describe what the form actually needs.

Today `OrderFormView` requires a non-null `Order.Status` in `updateStatus`, `updateAddressPoint` and `showSummary`, and a non-null `PaymentType` in the last two. `updateAddressPoint` also requires a non-null `AddressSelectionType` and suggestion provider. A new order has no status, and the payment type or address origin may simply be unset. The honest fix is to make these nullable rather than have the presenter fabricate defaults. `updateAddressPoint` is documented as repeating `showSummary`'s parameters from `formType` on, in the same order, so the nullability has to change identically in both or that contract breaks. I leave `regionId`, `vehicleType` and the surge and fee values as they are.

The promo error is the other mismatch. `showPromoError` takes a string resource id, but what I actually have is an error code string. I'll replace it with a promocode error call that takes the code and let the view map it to text, instead of having the presenter keep a code-to-resource table. `showMessage` loses its argument, since the view should own that text. The form-type update becomes a set-form-type call, which matches `setFormType` on the analytics side. I'm dropping `showOrderCreated` from this interface and adding a call that asks the view to pick a contact-book phone for a point index. Whatever handles order creation still needs a look.

Every implementation of the interface, and any presenter or fake view in tests, has to be updated. Existing call sites that pass a message string or a resource id will stop compiling, which is useful for finding them. Tests should pin down three things. For a new order, a null status and null payment type reach `showSummary` and `updateAddressPoint` without crashing. A promo failure forwards the raw code string. The contact-book request carries the correct point index.